The SDK's offer list and "missing currency" screens rely on Universal Image Loader, but the loader is set up only by the host app or by tests. If an integrating app never configures it, these screens fail. The SDK screens should work without any host-side setup.

Right now MissingActivity's onCreate sets the layout and starts binding views. OfferAdapter builds DisplayImageOptions for ImageLoader.getInstance() and uses it for offer images. Neither class makes sure the singleton has been initialised. The tests cover for this themselves: AdaptersTest calls init with the activity before building an OfferAdapter, and OfferListExample calls init unconditionally. So a real app that skips that step probably hits the loader's "not initialised" failure the first time an image is requested.

The fix is to guard with isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault at the points where the SDK first touches the loader. That is the adapter's constructor and the activity's onCreate. I pass the application context so the singleton does not hold on to an Activity. The guard avoids a second init, which would not replace a configuration the host app already set but would be ignored with a warning. Once this is in place, the manual init calls in AdaptersTest and OfferListExample can go. A test should build OfferAdapter on a fresh loader and check that the rows bind and the filter still works.